Generator blocks currently show no per-generator tint. They should be coloured with each generator's own colour, both as a placed block and as an item. A simple combustion generator should come out dark grey and an upgradable nether generator a dark purple. Texture layers that aren't meant to be tinted must stay untouched. Without this, the generators are hard to tell apart in the world and in inventories.

Right now nothing supplies a colour for generator blocks or their items, so every generator looks the same. What I want is for the game's block-colour and item-colour lookups to return each generator's own colour for tint index 0. Both lookups have to agree, or the placed block and the item in hand will look different. Any other tint index should fall through to -1 so overlay layers keep their texture colour. The handlers, and wherever each generator's colour is defined, live outside this test file, and I still need to work out where best to register them. This test only checks what Minecraft's colour registries hand back, so it doesn't depend on how that wiring is done.

The test places a simple_combustion and an upgradable_nether generator through Fixture. A small helper asks both registries for a tint, using the tile's block state, position and an ItemStack of its block. Then I pin the exact ARGB values: 0xFF404040 for combustion, 0xFF3B2F51 for nether, and -1 for nether at index 1. The alpha byte needs checking so a missing 0xFF prefix gets caught. I'm also adding a one-line tint printout for index 0 to ExampleHost, so the colours are visible when the example runs.